The main screen (GeneralActivity) does its own screen-time bookkeeping. On resume it writes a start timestamp into the usage tracker's field. On pause it computes the elapsed seconds and launches the timeline insert itself. Any other screen that wants its foreground time counted has to copy that arithmetic and database write. That copying invites drift between screens. The usage tracker should offer a simple way to say "this screen came to the front" and "this screen left the front". Recording the time and updating the totals should stay with the tracker.

Today GeneralActivity's onResume sets usageTracker.totalTimeMs to System.currentTimeMillis(). Its onPause subtracts that value from the current time, divides by 1000 to get whole seconds, and launches on lifecycleScope with Dispatchers.IO. That coroutine runs a TimelineUsageInsert built from the tracker and a TimelineUsage stamped with Calendar.getInstance().time. The activity therefore knows the tracker's internal field, the unit conversion, the entity type and the dispatcher. That detail belongs to the tracker. The older AppActivity probably wants the same behaviour, so keeping it here means copying it there too.

I'll give UsageTracker an onStart() that records the timestamp. It also gets an onFinish(scope) that computes the seconds and launches the insert on Dispatchers.IO. The caller passes its scope rather than the tracker owning one. That way the write stays tied to the calling component's lifecycleScope, exactly as it is now, and the tracker doesn't have to manage cancellation. The arithmetic and insert move over unchanged, so the recorded values are the same: seconds truncated by integer division, and the date taken at pause time.

One edge case is onFinish being called without a prior onStart. It then measures from whatever totalTimeMs holds, the same as the current code, and I'm not changing that. GeneralActivity drops its imports of TimelineUsageInsert, TimelineUsage, Dispatchers, launch and Calendar, and the tracker gains the coroutine imports. Other screens should still be checked to see whether they can switch to these calls. A test should check that onStart followed by onFinish after a known interval inserts one TimelineUsage with the expected whole-second count.